The wearer table code in the client is full of explicit casts on values that already have the target type. These include the results of garment manager lookups such as getWearerEmployment, getWearerInfo and getAllWearerInfo, and the parent presentation object passed to actionOpen. The casts add noise, draw redundant-cast warnings, and hide the real types from readers. Please drop the casts that are not needed so the code reads cleanly, and keep its behaviour exactly the same.

In WearersTable, several calls to ProxyAppServer.getInstance().getGarmentMgr() wrap their results in casts. getWearerEmployment is cast to WearerEmployment, and getWearerInfo and getAllWearerInfo are cast to Wearer. When the move dialog opens, getParentPresentationObject() is cast to JABSPresentationObjectGeneric before it goes into actionOpen. These casts are probably left over from a time when the manager and the table base class returned looser types. If the declared return types are now already WearerEmployment, Wearer and a type that actionOpen accepts, each cast is a no-op. The compiler flags it as redundant, and a reader is left wondering whether some real narrowing goes on.

I will simply remove the casts and leave everything around them alone. The null checks, the wearerID > 0 and wearerId > 0 guards, and the try/catch blocks that pass errors to ExceptionHandler all stay as they are. I will not add casts elsewhere or change any signatures. The point is for the code to match the types that already exist. The same cleanup fits the sibling classes that use these APIs, namely WearerInventoryTable, ExtendedWearerSearchWearersTable and JWearerInventory, so I will handle their matching casts in the same way.

The risk is a cast that is not really redundant. If a return type is wider than I think, removing its cast breaks the build, and that is easy to notice. Changing a cast can also change which overload of actionOpen gets picked, so I still need to check that the declared type of getParentPresentationObject() resolves to the same overload. No new behaviour needs testing. A clean compile with the warnings gone, plus the existing wearer dialog and move flows still working, is enough.